The server host and URL getters are spread across several overlapping constants classes with different names for the same hosts, so call sites disagree on which host to use. I want one consolidated source for every host lookup, so that requests, interceptors and review-host matching all use the same values.

Right now QueryParamInterceptor builds the "/review/data_host" query by passing DomainConfig.getCurrentDomain() as the config host to ReviewHostConfig.getQuery, along with the request's host. The key names the data host, and the data Retrofit builder and the static URL mapping both resolve to the stored data URL. The fallback comparison in resolveUrl moves to that same getter. So I use the consolidated stored data URL here instead of the current domain. Otherwise the data_host link could be matched against a host the data requests never go to. The value may carry a scheme, which resolveUrl strips with a regex before it compares. I still need to check that getQuery goes through that path.

Every other caller of the old classes has to move as well. In the Kotlin files I can keep the old names as import aliases to limit churn. Java has no import aliases, so here and in HostRewriteInterceptor and AppInitializer I reference the new class directly. A test should pin down that the data_host value is appended when the request host equals the stored data host, with or without a scheme, and is empty for any other host.